In the policy list screen, a failed "load more" leaves the screen stuck. The button keeps saying "loading", and the page counter has already moved forward, so the next tap skips a page. A response that is empty or not valid JSON is not treated as a failure. It either crashes or is silently ignored, with no message to the user. Separately, list rows whose post date is not numeric show the previous item's title and id when rows are reused. Failed loads should restore the button and page position and show the usual error toast. Bad dates should only blank the date.

Right now `loadMore` sets the button to the loading string and increments `pageno` before firing the request. The comment there says the label only changes when a response reaches `changeButtonStatus`, and on error it stays as it is. The `onError` callback only prints the message and shows the "获取信息失败，请稍后再试" toast. After any network failure the button is stuck on "loading" and the page counters stay advanced. `onResponse` hands whatever Gson returns straight to `buildResultListData`. Gson returns null for an empty body, which that method cannot handle, and malformed JSON throws `JsonParseException` out of the callback. So the two bad-body cases never reach the error path at all.

I want one failure path. Inside `onResponse` I'll catch `JsonParseException` around `fromJson` and treat a null result the same way, by calling `onError(null, exception, id)` and returning. That keeps the rollback and the toast in one place and avoids a second copy. Passing a null `Call` should be fine, since `onError` only reads the exception's message. In `onError`, when `action == 3` (probably the load-more action), I'll decrement both `pageno` and `pageNo`, push the restored value back with `requestParam.setPageno`, and call `changeButtonStatus` so the label returns to normal. I still need to check that `loadMore` is what advances `pageNo` as well, so the two counters stay in step. Other actions keep their current behaviour and only get the toast. I'll update the comment in `loadMore` to match.

In the adapter's `getView`, everything sits in one try block, and the date parse comes before any `setText`. A non-numeric `postDate` throws from `Long.parseLong`, and on a recycled view the title, date and id all stay from whatever item used the row before. I'll set the title and id before parsing, and in the catch I'll clear the date field. A bad date then shows the right title with an empty date rather than stale content. If `list.get` itself throws, the row still keeps its old text, but that is an index problem and not the one I'm fixing here.

Tests should cover several cases. First, a load-more that fails at the network level should leave the page number where it was before the tap, restore the button label, and show the toast. Second, an empty body and a malformed body should do the same on load-more. Third, a successful retry afterwards should request the page that failed. Finally, a recycled row bound to an item with a non-numeric `postDate` should show that item's title and id with a blank date.